The diagnose fragments carry pointless indirection. In the charger diagnose screen, private getters and small helper methods only return or forward to fields and to the progress completion call. The home and recent button fragments post their results through static helpers that just call submitResult. This makes the code harder to read and trace. The goal is to remove that layer so each flow reads directly, with no change in behaviour.

In ChargerDiagnoseFragment, the charger-detected branch unregisters the receiver, swaps the image, and sets the help text. It goes through getImageView(), getMessageView() and getProgressView(), which only return the imageView, messageView and progressView fields. It stores the success pair through setAction(), which assigns pendingAction and returns a value nobody reads. It runs the progress through animateProgress(), which only calls completeProgress(). None of these wrappers add a check or a side effect, so I can inline them: use the fields directly, assign pendingAction, and call completeProgress with getShortProgressDuration(). The null checks on the image and message views stay, since the views may be gone by the time the broadcast arrives.

The button fragments follow the same pattern. Their static postResult(fragment, result) only calls fragment.submitResult(result). An anonymous listener can call the outer class's submitResult directly, so the watcher callbacks call submitResult(action) and the static helpers go away. Because postResult is public, I still need to check that nothing else calls it. A test should confirm that the charger success path still stores the "bp" pair without submitting it. It should also confirm that the home and recent buttons still submit "hb" and "rb" before the watcher unregisters.